The purchase screens keep shared state in base-class fields whose accessor names don't match what they hold. The app ID goes through "subject", the access token through "item name", and the service ID through "purchase type". Anyone reading the purchase activities gets misled. Rename these accessors to match their contents, with no change in behaviour.

PurchaseActivityBase holds static purchase state and exposes it through getSubject/setSubject, getItemName/setItemName and getPurchaseType/setPurchaseType. In practice every caller treats them as the app ID from the "appId" extra, the "accessToken" extra, and the "serviceId" extra, which defaults to -1. One comment in ChargeCoinActivity even has to explain that the access token goes through setItemName. The fix is to rename the fields and accessors in the base class to appId, accessToken and serviceId. I could add the new names as aliases beside the old ones, but that keeps two names for one value. A straight rename is cleaner.

In InAppBillingV3Activity this means the fallback that reads the "appId" extra when no app ID is set, the BillingHelper.create call, and the "app_id" extra on the already-purchased path. The same mechanical swap applies in MyCardPurchaseActivity, ItemListActivity, ItemInfoActivity and ChargeCoinActivity. The conditions must stay identical: an empty existing value triggers the fallback, and only a null extra finishes the activity. Other subclasses probably use these accessors too and still need a look. A test should confirm the extras that get passed along and the finish-on-missing-appId behaviour are unchanged.